The web view dialog, like the app's other custom dialogs, crashes or misbehaves when Android recreates it after a configuration change or process death. It takes its URL, destination and callback through the constructor, and these are lost on recreation. After recreation the dialog should simply go away instead of breaking the app.

CustomWebViewDialog is a DialogFragment whose URL, finalDestinationURL and onPageFinished callback are constructor parameters with no defaults. When the system restores a fragment it calls the no-argument constructor, and this class has none, so restoration fails. Even if it could be rebuilt, the callback is a lambda that cannot be saved in a Bundle. Moving everything into arguments would handle the strings but not the callback. Since the values are not kept anyway, the cleaner fix is to give every parameter a default. Kotlin then makes a no-arg constructor available, and in onCreate I dismiss right away whenever savedInstanceState is non-null.

I am applying the same fix to CustomDialog and CustomGeneralDialog, and probably to any sibling dialogs with this constructor shape, which still need a look. The defaults are an empty string, null and an empty lambda. They are never used on a fresh show, because callers still pass real values. A test should rotate while each dialog is open and assert there is no crash and that the dialog is gone afterwards.